In DragUpdateHandler, the drag-update callback stores each new target value for the leading and trailing animations in a one-use local (f10, f11) before launching the step. The opaque names make the handler harder to read. Inline them without changing behavior.

Today invoke computes a value for each animation and stores it in a temporary with an unclear name. For leadingAnim it is the current d() value as a float plus z4.c.f of m.f(drag, false), then it launches ValueSetStep. For trailingAnim it uses z4.c.g and launches ValueSetAltStep. Each temporary is read exactly once, right away, so it adds a name that means nothing. I could give the temporaries meaningful names instead. But I don't know with confidence what z4.c.f and z4.c.g mean, so a descriptive name could mislead. Inlining the expression into the constructor argument is the more honest option, and it matches similar one-use-local cleanups elsewhere in this change.

Evaluation order is the edge case to watch. The argument is still computed before scope.launch is called, so leadingAnim.d() is read at the same point as before. The later signum read of trailingAnim.d() and the pendingOffset logic after it stay untouched. No other code needs to change. A test only has to confirm that a drag still passes the same summed values to both steps and that the offset behavior stays the same.